The local test platform's "settled" check and its close wait for every request sent through the shared request API to reach its screen's callback. When a screen cancels its own requests, for example on leaving before the reply arrives, that callback never runs. The platform then treats the request as outstanding forever, so waiting for it to settle runs into its time limit and closing hangs. Cancelled requests should stop counting as outstanding, while requests from other screens, or requests not tied to any screen, should still be waited for.

Right now the proxy around BaseNetworkRequestApi.httpRequest rewrites configured addresses to the local server. It also replaces each IApiCallBack argument with a counted wrapper. That wrapper increments an AtomicInteger `pending`, and it decrements it once, guarded by an AtomicBoolean, the first time onGetResult finishes. settled() requires `pending` to be zero and the main looper to be idle. close waits for the same state.

The gap is cancellation. A screen that calls CancelRequest on httpRequest means its callbacks will probably never see onGetResult. The counter cannot take that into account because it only knows how many callbacks are open, not whose they are. A test that opens a screen and finishes it mid-request would then never settle. It would sit in the wait loop until its 20 s limit.

I want to know which screen each open callback belongs to. The request methods appear to take the Context as their first argument, and CancelRequest probably does too; I still need to check that against IQTHttpRequest. So I replace the counter with a ConcurrentHashMap keyed by a fresh token object per callback, whose value is the request's context. When the proxy sees a call named CancelRequest, it removes every entry whose value is that same context, compared by identity. The wrapped callback removes its own token when onGetResult finishes. Map removal is idempotent, so the AtomicBoolean guard is no longer needed. A late onGetResult after a cancel, or a second onGetResult, just removes nothing. settled() becomes "map empty and looper idle". I considered keeping a counter per context, but then I would still need one-shot bookkeeping per callback to avoid double decrements. A token map covers both the per-callback and per-context needs without extra machinery.

Some edge cases matter. A request whose first argument is not a Context gets a null context. For those I store the token itself as the value. That way a CancelRequest with a null or unrelated context can never clear them, and they stay waited for until their reply runs. The cancel check runs before the call is forwarded. The forward is the existing try block, and it stays as it is. A request sent again after a cancel with the same context gets a new token, so it is waited for again. Because the comparison is by identity, cancelling one activity leaves another instance of the same screen class untouched.

The rest of the file mostly stays the same. I add the android.content.Context import and drop the two atomic imports, and I rename the wrapper to reflect that it waits rather than counts. The class comment and settled()'s comment need to say that a cancelled request also counts as done. No other file needs to change, as long as CancelRequest's argument layout matches my assumption.

A test should open a screen that sends a request and have the server hold the reply back. It should then close the screen so it cancels, and check that settled() turns true and closing returns promptly. A second screen's pending request must still keep settled() false until its reply lands. A request sent without a Context must remain outstanding even after some CancelRequest call. A callback that gets onGetResult after its context was cancelled must not throw or disturb other entries.